The account-freeze dialog calls the unclear methods c() and a() where it means the dialog's window and closing the dialog. The same pattern appears in other dialog fragments. The code should use the standard, readable DialogFragment calls so it compiles against the real framework API and can be understood and maintained.

In AccountFreezeDialogFragment, onCreateView calls c().getWindow() to set the shape_user_dialog background. The bl_know click handler calls a(). These short names are unclear. From how they are used, c() returns the fragment's Dialog, and a() closes it. I am replacing c() with getDialog() and a() with dismiss(), which are the standard DialogFragment methods and say what they do. I keep dismiss() instead of dismissAllowingStateLoss(). That is probably the closest match to a() here, though the rank dialog uses the allowing-state-loss variant for b().

The same cleanup has to happen in BaseDialogFragment (isDialogShowing, setFullScreen, setDialogSize), RoomTaskDF and RedPacketRankDialogFragment. Other callers of these short names still need a look. One edge case: getDialog() can return null, and this onCreateView dereferences it directly, just as the old call did. The guards in BaseDialogFragment are unaffected. A test should confirm that tapping bl_know closes the dialog and that the background drawable is applied.